The jetify tool rewrites support-library class references in compiled classes to their androidx and material names, but it only handles internal slash-form names. Code that looks classes up by string, such as reflection or class-name constants, keeps the old dotted names like android.support.v4.app.Fragment. At runtime those lookups point at classes that no longer exist after jetifying. I want an opt-in way to have dotted names rewritten too, following the same mapping, while the default behaviour for existing callers stays exactly as it is.

Right now main skips any class file whose ISO-8859-1 text contains neither "android/support/" nor "android/arch/". The map method returns a string unchanged unless it contains one of those slash prefixes, and then it walks it against the MAP table. A constant-pool string such as "android.support.design.widget.TabLayout" gets through both checks untouched. So string-based class lookups are never jetified.

I don't want to copy MAP in dotted form. Instead map can handle a dotted string by swapping dots for slashes, running the existing slash mapping, and swapping back. Every MAP entry is a pure package/class path, so the round trip is exact. This stays behind a second command-line argument, -dotted. I'm not turning it on everywhere because any string containing "android.support." would be touched, and the default run should not change. I also need the early skip in main to let a file through when dotted mode is on and it contains a dotted prefix. While doing that I'll build the ISO-8859-1 string once and reuse it.

For edge cases: a string in dotted mode that mixes slashes and dots will come out all-dotted after the round trip. That's probably acceptable for class-name strings, but I should keep it in mind. Any script that wants this has to pass the flag. A test should pin down a few things. A class with the literal "android.support.v4.app.Fragment" comes out as the androidx name with -dotted and stays the same without it. Slash descriptors still map as before.